View lookups across the app still wrap findViewById results in explicit casts such as (LinearLayout), (TextView), (RecyclerView) and (IconFontTextView), even though findViewById is generic and infers the target type. These casts add noise, trigger redundant-cast lint warnings, and make the binding code in constructors and init methods harder to read. The wanted outcome is clean lookups with no redundant casts, while every view stays bound to the same ID and field as before.

In the cinema filter popup's setup, right after inflating multiple_list_cinema_filter_pop_container, each field is assigned from findViewById with a hand-written cast: currentCityContainer, currentCityLl and typeContainer to LinearLayout, iconfCurrentCity to IconFontTextView, currentCity to TextView, and groupList and filterList to RecyclerView. Because findViewById returns a generic type that the compiler infers from the assignment target, these casts do nothing, and lint flags them. The divider lookup already has no cast, so dropping the rest makes the block consistent. I am keeping the direct field assignments instead of switching to view binding or a helper method. This is a cleanup, and a larger refactor would touch the layout contract.

Behavior does not change. Inference produces the same checked cast at the assignment, so a mismatched layout still fails at the same line with a ClassCastException. The IDs, the order of lookups, and the calls that follow are all unchanged: setTextColor on iconfCurrentCity and the layout manager and adapter setup on groupList and filterList. The one thing to check is that each field is declared with its concrete type, not as View. Otherwise the inferred type would widen, and calls like setLayoutManager would stop compiling. The same cleanup applies to other views, blocks and activities with the same pattern, so I'll sweep those too. No new test is needed. A successful build plus the existing UI paths that open the filter popup are enough to confirm the bindings still resolve.